The generated component's names for the TLS client-certificate wiring don't match what the bindings hold. A field called apiKeyProvider holds the client certificate PEM, and apiSecretProvider holds the P12. apiBaseUrlProvider holds the P12 password. dateAdapterProvider holds a PinnedSslContext. The static factories behind them have equally unrelated names, such as providePreferencesName and provideBaseUrl. Anyone reading or debugging the network setup has to rely on comments to learn what is really passed around. Please give these providers and factories names that say what they supply, with no change in runtime behaviour.

In the component's initialize method, ids 5, 6 and 7 are wrapped in DoubleCheck and stored in fields named apiKeyProvider, apiSecretProvider and apiBaseUrlProvider. Id 4 is stored in dateAdapterProvider, whose type is Provider<PinnedSslContext>. In the SwitchingProvider, case 5 calls ProvidePreferencesNameFactory.providePreferencesName. That factory forwards to NetworkModule.getClientCertPem. Case 6 calls ProvideBaseUrlFactory.provideBaseUrl, which forwards to getClientCertP12. Case 7 calls ProvideApiKeyFactory.provideApiKey, which forwards to getClientCertP12Password. Case 4 calls ProvideAppConfigFactory.provideAppConfig with the application and the three string providers, and the result is the PinnedSslContext. Case 3 then passes dateAdapterProvider.get() to provideOkHttpClient as its SSL argument. Only the comments and the module method names inside the factories say what is really going on. One of them warns that the real DateAdapter for Retrofit is a different provider, id 16.

The cause is only naming. Every link in this chain except the module method has a name taken from some unrelated concept. The field and the factory class and method all disagree with the module method. For the three strings the names don't merely mislead, they also reshuffle the meaning: the "api key" slot holds the PEM and the "base url" factory returns the P12. All three are Provider<String>. A reader who trusts the names could easily pass them in the wrong order, and nothing would stop it at compile time.

The fix is to rename each piece after what the module method really returns. The fields become clientCertPemProvider, clientCertP12Provider and clientCertP12PasswordProvider. The PinnedSslContext field becomes sslHandlerProvider. The factory classes become ProvideClientCertPemFactory, ProvideClientCertP12Factory and ProvideClientCertP12PasswordFactory, and their methods are renamed to match. Case 4 goes through a ProvideSslHandlerFactory.provideSslHandler that forwards to NetworkModule.provideSslHandler with named parameters clientCertPem, clientCertP12 and clientCertP12Password. I could just add more comments, but that is the approach that has already failed here, because the comments drift from the code. Renaming is the only thing that makes the call sites readable. I keep the switch ids 3 through 7 and their DoubleCheck wrapping exactly as they are, so the graph's shape and scoping do not move.

Argument order is the edge case that matters. The new factory takes three Strings positionally, and swapping any two would still compile. So case 4 has to pass clientCertPemProvider, clientCertP12Provider, clientCertP12PasswordProvider in that order. That order matches what the old code passed from ids 5, 6 and 7 once you map the old names to the new ones. The factory's doc comment should state this hazard plainly. Case 3 keeps its eight arguments in the same positions, with only the SSL field name changing. The comment in initialize also needs updating so it refers to sslHandlerProvider and provideSslHandler, while still pointing out that Retrofit's DateAdapter is id 16.

Other things have to change too. The imports for ProvideApiKeyFactory, ProvideAppConfigFactory, ProvideBaseUrlFactory and ProvidePreferencesNameFactory go away, and the new factory classes are imported. The factory source files are moved or added alongside this change. I still need to search the project for any other references to the old class or method names, and to confirm that NetworkModule exposes provideSslHandler with the same parameter order. If ProvideAppConfigFactory is no longer used anywhere, it should probably be removed rather than left behind.

A test should fix the wiring, not the names. It should build the component with a NetworkModule fake that returns three distinct recognisable strings from getClientCertPem, getClientCertP12 and getClientCertP12Password. It should then assert that provideSslHandler receives them in exactly that order. It should also check that the OkHttpClient is built with that same PinnedSslContext instance and that repeated gets return the same instance. That would catch an accidental swap, which no compiler would flag here.